After an upgrade is bought from the live wallpaper settings screen, the app does not remember it: on the next launch the main menu still treats the user as unpaid. The purchase should stay recognised everywhere in the app, not just for the current session.

When a purchase matching InappHandler.SKU comes back, LiveWallpaperSettings puts PREFERENCE_PAID into the preferences named "net.sampledev.android.glwallpaperexample". It does the same in its second write path, which returns early when MainMenuActivity.paid is already set. InAppActivity does the same. But MainMenuActivity.onCreate reads paid from "3dsdfdsfsdsjklejkls33". SettingsHandlerAFX also uses that store for every journey setting and registers its change listener there. So the flag is written to a file nothing reads, and paid resets to false on restart.

I point both writes in LiveWallpaperSettings, and the one in InAppActivity, at "3dsdfdsfsdsjklejkls33". One shared constant would be tidier, but every other caller uses the literal, so I match them and keep this change small. Why the name looks the way it does is unclear, and I leave it alone. Other spots that still name the old file need a grep. A test should finish a purchase from this screen, recreate MainMenuActivity, and check that paid is true.